Two injected fields on the NeoHealth Go notification listener service have been renamed: forwardReminderInteractor is now neoHealthGoForwardReminderInteractor, and reminderSettingsInteractor is now reminderInteractor. The service's members injector still assigns and records the old names, so it no longer matches the class and the build probably fails. The injector needs to follow the new field names so that the service receives both interactors again. The incoming-call receiver's injector needs the same fix.

Right now the members injector for NeoHealthGoIncomingNotificationListenerService assigns instance.forwardReminderInteractor and instance.reminderSettingsInteractor, and its @InjectedFieldSignature strings name those same fields. Both fields now go by neoHealthGoForwardReminderInteractor and reminderInteractor. Field assignment is the only way these dependencies reach the service, so a stale name means the code probably does not compile. Even a stale annotation alone leaves the injector's recorded field names out of line with the class. I need both the assignment and the signature string to use the new names. The neoHealthGo injection method is already correct and stays as it is.

I am keeping the static method names injectForwardReminderInteractor and injectReminderSettingsInteractor, along with their parameter names. Other generated code probably calls these methods, and renaming them would spread the change for no gain. I will check that the two fields in the service are non-private, since plain assignment needs at least package access. The injector does no null check, so a null from the graph is stored unchanged, and the service still has to wait until injection has run before it uses these fields. NeoHealthGoIncomingCallReceiver_MembersInjector gets the same two renames in its assignments and signatures. A test should inject a service or receiver instance and check that neoHealthGoForwardReminderInteractor and reminderInteractor hold the provided objects.